The SDK version checks that pick how the stamping task starts use bare API-level numbers. Readers must remember that 19 is KitKat and 15 is Ice Cream Sandwich MR1, and this hurts readability and lint consistency. The checks should use the platform's named version constants while keeping the same behaviour.

In ShareIntentStamp the code checks Build.VERSION.SDK_INT against the literals 19 and 15 to choose between stampImageAsync.execute on the serial executor and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below that range the task is never started. The comment above the checks explains these ranges, but the numbers alone make reviewers look up which release each one means. StampImageAsync has the same habit with its 21 checks around DocumentsContract.buildDocumentUriUsingTree, so I am changing those to Build.VERSION_CODES.LOLLIPOP at the same time.

KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons stay exactly as they are, including the inclusive bounds and the fall-through for anything below 15. I prefer the framework constants to a private constant or a helper method. Lint and readers already know them, and they need no new code. The existing comment still holds as written. A test would only need to confirm that each API level still chooses the same execution path as before.